The fertilizer scan screen is tested only in SMS mode. When the app's operation mode is set to voice call, pressing a command should phone the controller's SIM and send no SMS. Nothing checks this today, so a regression that sends an SMS, or dials nothing, would go unnoticed.

The existing tests for the plain template screen open ViewTypeFetilizerScan with setting "154", press a command and check what happens in SMS mode: the command goes out, and the received text ("FERTSCANOFF is Ok") appears in tv_received_data. The operation mode is a preference. When it equals the voicecall string resource, the screen probably dials the controller instead of sending anything. That branch has no coverage here, so I am adding a test for it next to the SMS ones.

Before opening the screen, I write "operationMode" through PreferenceConnector. Then I press "FS001" and use Robolectric's shadowOf(host) to take the next started activity. The test should check two things: the intent's data string is "tel:" plus the SIM constant from SettingsTestCase, and sentCommands() is empty, so no SMS goes out in parallel. I check the outgoing intent rather than UI text because the call is the only visible effect. I need to confirm the base class resets preferences between tests, so voice mode does not leak into the SMS tests. A toast assertion elsewhere now compares against a literal string, which probably means the resources changed in the same work.